Messages from undoable editor actions end up in different places. Changing the source collection writes its "Changed source collection to: …" entries, including the Undo and Redo variants, straight into the log panel. Other actions, such as changing the target, masking in place and moving a field up, add to a separate message log, and mask-type changes also use the panel. The result is an incomplete, inconsistent history of what was done and undone. All undo, redo and initial-action messages should be recorded in one shared log. Switching the source collection should also identify the collection the same way the other actions do.

Today `SourceChangeAction` records its history messages by reaching through `getModel().getMessages().getLogPanel().addMessage(...)`. It does this in the undo path, the redo path and both apply paths: `applySelection` and the one that runs after the mode dialog. `ChangeTargetAction`, `MaskInPlaceAction` and `MoveUpAction` instead call `getMessages().getLog().add(...)`. `MaskTypesAction` goes through the log panel like this class. Two sinks are in use for the same kind of event. That alone explains why the action history looks partial depending on where you read it. Writing to a UI panel directly from an action also ties undo and redo bookkeeping to a widget that may not be the right owner of that data.

The fix I want is one entry point on the messages object dedicated to undoable-action entries. Every `Action2` implementation should call it instead of picking between the panel and the raw list. I would rather add a purpose-named undo log on the messages holder than standardise on `getLog().add`. The plain list carries no meaning, and a named log lets whatever displays it, whether the panel or something else, observe one source. The `DMLogMessage.withoutId` and `forField` payloads stay exactly as they are. Only the destination changes, so the message texts, including the "Undo: " and "Redo: " prefixes, are preserved.

While I am in `SourceChangeAction` I also want to fix how the connection is identified. `applyConnection` currently receives `getConnectionId()` from the `CollectionInfo`. `MaskInPlaceAction.undoMask` builds its `ConnectionEntry` from `source.getUuid()`. Using the uuid here too keeps the source and target paths consistent. It probably also avoids mismatches when restoring a snapshot whose connection id and uuid differ. I still need to check what `applyConnection` does with that third argument to confirm the uuid is what it expects.

Edge cases to watch include the asynchronous snapshot fill. `history.push(Pair.create(old, afterState))` runs before `afterState` is filled, and the log call comes after the push. So the log entry can appear before the mapping snapshot is complete. That ordering is unchanged and should stay that way. Undo with both flags false keeps the target and then overwrites the mapping from the snapshot, which this work does not touch. Beyond the five actions here, every other `Action2` implementation and anything that reads the log panel or the old list needs a look. Otherwise entries could still land in the wrong place, or the panel could stop showing them.

Tests should pin down four things. Performing, undoing and redoing a source change each add exactly one entry with the expected text to the undo log. The same holds for the target change, mask in place, move up and mask types. Nothing from these actions goes to the old destinations anymore. After undoing a source change, the connection applied matches the previous collection's uuid.